Tests cannot drive the refer-a-friend screen: its refer button and the READ_CONTACTS request code are private, so tests cannot click the button or deliver a matching permission result. The success handler's request lookup must also keep compiling now that the shared queue helper's signature is changing.

Right now `referBT` and `permissionRequestCode` are private members of `ReferFriendFragment`. A test that wants to click the refer button or feed a permission result back with code 11 has to use reflection or copy the number. Copying it would silently drift if the value changes. I'm widening both to public properties. An annotation-only marker would not by itself grant access, and a separate accessor would add surface for no gain. The value stays 11, distinct from the contact picker's code 1, so the two results still land in different callbacks.

In the success branch, `VolleyRequestQueue.getAppJSONObjectRequest<Any>()` passes an explicit type argument. The helper is probably becoming non-generic elsewhere, so this call site has to drop `<Any>`. The tag check against `ADD_REFER_FRIEND_SERVICE` and the `!!` stay as they are. Other callers of that helper probably need the same edit and should be checked. Tests should pin two things. A permission result with `permissionRequestCode` goes through the READ_CONTACTS path. Only a status "00" response whose request tag is ADD_REFER_FRIEND_SERVICE opens the share sheet, and other tags do nothing.